Several Robolectric job tests each carry their own copy of the same cleanup: starting activities so they can be destroyed after the test, and writing an empty stored user so no signed-in user leaks into the next test. FilterJobTest and SearchJobTest duplicate it word for word, and AdFeedJobTest and UserAdJobTest have variants. The aim is one shared way to open and close activities and to sign out, so every test cleans up the same way and a fix lands in one place.

Today FilterJobTest and SearchJobTest each keep a static OPENED list of ActivityController, an open helper that builds an activity with Robolectric.buildActivity(type, intent).setup() and records it, and a tearDown that runs pause, stop and destroy on each controller, clears the list, clears the FilterUtils filter bean and saves a blank UserDetailBean (blank TokenInfoBean and UserDetailDataBean) before nulling ThreeFanApp.userInfo. AdFeedJobTest has that same sign-out as signOutStoredUser, which UserAdJobTest calls, and UserAdJobTest keeps its own typed opened list. The stored user survives between tests because ThreeFanApp holds a static DAO, and undestroyed activities keep their requests and event subscriptions alive into later tests. So the pieces belong in the shared TestUsers helper: a generic open keeping one list of ActivityController<?>, a closeOpened that destroys and clears it, and a signOut that writes the blank user.

I keep clearing the filter bean out of TestUsers because only the filter and search tests care about it. FilterJobTest.tearDown becomes public and composes closeOpened, the filter clear and signOut, and SearchJobTest calls it, since the two teardowns are identical. The shared list is static, so any test that opens through it must call closeOpened in its @After, or a controller stays listed into the next test. There is no new behaviour to test: the existing suites should still pass, and a test opening after another's teardown should start with an empty list and no signed-in user.